In the "Mine" fragment and the business screen, some local variables have misleading or meaningless names. The inflated root view is called mMineFragment, which reads like a member field holding a fragment. Several intents are called intent2 and intent3, which says nothing about where they lead. These locals should get descriptive names so the click handlers and view setup are easier to read. Behaviour must stay exactly the same.

In MineFragment's onCreateView, the view inflated from R.layout.fragment_mine is stored in a local called mMineFragment. That name breaks the "m" prefix convention for fields and suggests the object is a Fragment. The view is then passed to initView and ButterKnife.bind and returned. I'll call it rootView. In the click switch, the ll_my_business case builds intent2 for MyBusinessActivity, and the ll_new_guide case builds intent3 for NoticeGuideUI with the "CLASS_NAME" extra set to "MineFragment". These become businessIntent and guideIntent. MyBusinessActivity has the same problem: intent2, in the ll_buss_xietiao case, opens MediaVersionActivity, so I'll rename it mediationIntent there.

These are purely local renames inside their own case blocks or method. No field, extra key, layout id or target class changes, and the initView-before-bind order and the inflate call with attachToRoot set to false stay as they are. The one thing to check is that no new name collides with another local in the same switch scope, such as the plain intent variable used elsewhere. No test should change. If any exist, they should still confirm that each click starts the same activity and that the guide intent still carries CLASS_NAME set to "MineFragment".